Some screens, the magazine dialog among them, reach the typography styles in forms that don't resolve today. They go through `instance` on `TypographyStyles`, `LabelStyles` and `OverlineStyles`. They ask for `CaptionStyles.captionBold` and `BodyStyles.captionRegular`. They apply a style by passing the view first, and the view is not always an `AppCompatTextView`; edit fields are included. Those call sites should build and render with the same fonts, sizes and colors as the existing styles, without copying any style definitions.

Today `TypographyStyles` is a Kotlin object holding nested objects of `TextStyle` values. The one way to apply a style is the extension `AppCompatTextView.applyTextStyle(textStyle, color)`, whose color argument is a color resource id resolved through the context, defaulting to `R.color.primaryText`. Callers written against another shape, such as `instance` accessors, view-first calls, or plain `TextView`/`EditText` targets, cannot use it. Moving every caller is wider than I want. Other files need the same kind of bridging anyway (`ActivityTracker.instance`, `isPremiumSection(section)`), so I'll give the style objects the shapes those callers expect.

The `instance` accessors are getters returning `this`. `CaptionStyles.captionBold` and `BodyStyles.captionRegular` are getters delegating to `LabelStyles`, so each style keeps a single definition and the aliases can't drift. For applying, I'll add a member `applyTextStyle(view: TextView, textStyle, color)` that sets the typeface via `resolveFontTypeface`, the size in sp, the line height only on API P and up, line spacing, and the resolved color. It should do the same as the extension, and I still need to check the extension body line by line so the two don't diverge. I'll give it `@JvmName("applyTextStyleTo")` so its JVM name stays apart from the existing extension's, and Java callers with an `AppCompatTextView` don't face two same-named methods. Typing the parameter as `android.widget.TextView` makes edit fields work too.

Things to watch: `resolveFontTypeface` may return null, in which case the view keeps its current typeface. The color must stay a resource id, not an ARGB int. Tests should check that applying a style to an `EditText` sets the expected sp size and resolved color, that line height changes only on P and up, and that each alias returns the same `TextStyle` as its `LabelStyles` source.